Our in-app web views attach the user's session to every page they load. When a user follows a link from one of our pages to another site, that site still gets the session in the user agent. The session should reach only our own server's pages. The schedule screen needs a test that shows this.

Today the schedule fragment's `loadUrl` in `FragmentWebViewBase` always sets the user agent to `userAgentString` plus "JSESSIONID=" and the session. It also always puts the Cookie and sessionID headers, whatever the address. `shouldOverrideUrlLoading` never touches the user agent. So once a page navigates away, the session-bearing user agent goes with it. `WebViewActivity` does the same. I am changing both so that the headers and the session part of the user agent depend on whether the URL is on the same host as `InitUrlHelper.getServer()`. `loadUrl` leaves the user agent alone for "javascript:" URLs, since those run in the current page. When `shouldOverrideUrlLoading` lets a navigation through, it resets the user agent for the new address.

I am not stripping the session on every override. That would drop it on our own pages too. In the schedule test, a daily page loaded from the server should still carry `JSESSIONID=<session>` in the user agent. After `shouldOverrideUrlLoading` returns false for an outside address, the user agent should contain no JSESSIONID at all.